In the Maze solitaire, a card can be dropped onto a slot that already holds a card. This happens whenever the card is the next card in suit after the card to the slot's left. It breaks the layout. An occupied slot should refuse every drop, and a test should show that it does.

In Maze, the move check first handles the hintCount==3 case, where it goes straight to doMoveCard. After that it looks only at the left neighbour of the target code. The slot accepts the card if that neighbour is one lower in the same suit, or if the neighbour is any Queen and the card is an Ace. It never asks whether something already sits at nCode. So dragging a suit successor onto the card just right of its predecessor is accepted. I'll add an early rejection when findCardAt(nCode) is non-null. It goes after the hintCount branch, so that path is unchanged, and before the neighbour rule, so both the successor case and the Queen/Ace case are covered by one check. Putting it inside each rule would duplicate it.

For the test, in the Maze deal I'll search allCards for a held card whose left neighbour L exists and for another card `next` that is L's suit successor. Then I drag `next` onto `held` and assert that its getValue1 slot is unchanged. I stop after the first such pair.